Every paged list request, including the praise list, the dynamic and secret feeds and the gift notices, hardcodes a page size of 10 in its own call. The page size should come from one shared place so the screens stay consistent and it can be changed once instead of in every caller.

Right now `PraiseFragment` builds a `PraiseBean(messageId, 10, startId)` for the agreeCrowd request. The same literal 10 appears in the other feed fragments' `DynamicNewsListBean` calls and in the `GetNoticeByTypeBean` call in `GiftShowCaseActivity`. Nothing ties these together, so one caller could drift from the others. Any "page is full, load more" logic that assumes 10 would probably also break silently. The fix is a shared `PAGE_SIZE` in `CommonValue`, which already sits in the common manager package. Each call site imports it and passes it in place of the literal.

I keep the value at 10, so the request payloads stay the same. I still need to check whether any fragment compares the returned item count against a hardcoded 10 to decide if more pages exist. If one does, it should use the constant too. Some comments, like the one in `AttentionFragment`, mention "10 items" and may go stale later. A test should check that the serialized `PraiseBean` JSON carries the page size from `CommonValue`.